The job-level tests for the Twilio dialer cover placing a call from the keypad, but not the contact list reached from the dialer. A user can open the practice's contacts from there, add a new contact and mark it as a favourite, find it on the Favorites tab and tap it to call. None of that is checked today, so a break in the phone-number validation, the save flow, the favourites filter or the tap-to-call path would go unnoticed. The contact-list journey needs the same end-to-end coverage that the keypad call already has.

CallsJobTest opens the dialer from the drawer through MessagingJobs.openFromDrawer(DrawerOption.DIALER_TWILIO) and drives it with the existing helpers: screen, child, look, shows, row, texts and tapRow. An existing test already checks that calling "Prairie Pharmacy" opens TwilioCallingFragment showing "(555) 010-9910" and "Initializing....". The contact list behind the dialer's contacts icon has no test. It reuses the fax address-book screens ContactListFragment, AddressBookListFragment and AddAddressBookFragment, so a change in the fax code could break calling without anything noticing.

I am writing one test that walks a user's whole path instead of several small ones, because the risk sits in the hand-offs between screens. First I tap ivContacts on TwilioDialerFragment and take the AddressBookListFragment child of ContactListFragment. In that list, "Lakeside Imaging" should appear, the "Prairie Pharmacy" row should contain "Phone: (555) 010-9910 ", and "Northside Home Health" should not appear. That last check pins down that the list shows only contacts that have a phone number. I am assuming from the test fixtures that this contact has no phone, which I still need to confirm.

Next I tap addFloatingBtn, type "Harbor Lab Courier" into etAddressName and save with no number. That should give the toast "Please enter Phone Number", and this edge case should stay covered. Then I enter "5550104455" into etFaxNumber, check checkFavorite and save again. I expect to land back on ContactListFragment with the toast "Contact saved successfully.".

On the Favorites side, I set the labsViewPager to item 1 and read that page from the ContactListFragment's child fragment manager. Choosing page 1 by index assumes the tab order, and I accept that coupling for now. "Harbor Lab Courier" should appear there and "Lakeside Imaging" should not, which proves the tab really filters to favourites and does not just repeat the full list. Tapping the new contact should open TwilioCallingFragment titled with its name and showing "(555) 010-4455". That confirms the stored digits come back formatted and are what gets dialled.

This needs imports for the three address-book fragments. I use fully qualified CheckBox and ViewPager names so I do not add more imports. The fake backend probably has to accept the new contact and return it in the favourites query, so the test data may need a look. The fax and messages job tests are being extended in the same spirit, but they are separate and do not depend on this test.